Binding a creator row in the search results adapter can hit the exposure-report path while the holder has no adapter position yet. That bad position then gets used to look up an item and to build the report. Binding should skip the exposure report in that case instead of looking up or reporting an invalid position.

In onBindViewHolder, the adapter sets the entity on the holder and then reads holder.getAdapterPosition() for the exposure report, not the bound position. That value can be RecyclerView.NO_POSITION (-1), for example while the adapter has pending updates. The current guard checks only that itemSearchResultCreatorPresenter is non-null and that creatorEntityNotEmpty(entity, pos) passes. After that it calls getList().get(pos), and a -1 index probably throws or at least is not a valid exposure. I can't be sure creatorEntityNotEmpty rejects a negative index, so I'll check for NO_POSITION explicitly in the condition.

I could switch to the bound position parameter instead. The existing comment says the report deliberately uses the adapter position, so I'll keep that and only add the guard. The report still fires on every bind, as the comment notes. A test should bind a holder whose adapter position is NO_POSITION and check that nothing is reported and nothing crashes. A normal bind should still report.